The web API request code compares against bare numeric error codes: 29010001, 29010002 and 29010003 for internal network failures, and 400–411 for auth failures. Those numbers have to stay in sync by hand across several classes. Readers should see which failure each code means, and the related checks should agree on one definition.

In AbstractApiRequestWork, the connectivity check throws with 29010001 when NetworkUtil reports no network. It throws with 29010002 when the ConnectionManager has no connect data. A RelayException with errno 19 is turned into 29010003. WebApiErrorException.isNetworkError tests for those same three literals, and WebApiErrorInterpreter switches on 29010003 to decide when to return a NotLoginException. Nothing ties these copies together, so a typo or renumbering in one place would silently break the classification.

I will use named constants on ApiRequest for the three internal network errors: no network, connect not set, relay tunnel disabled. Since ApiRequest is the request side, it is the natural owner. Auth codes, the certificate-differ code and the OTP-remember API version move to ApiAuth, and I update WebApiError, the interpreter and WorkEnvironment at the same time. The values must stay identical, so behaviour doesn't change. The constants need to be compile-time constants so they still work as switch labels. A test should pin each constant's value and check that isNetworkError is true for all three codes.